The projection step in StatefulOnRouteProjector uses local names that hide what they hold. `size` is really the number of segments to step back from the last matched segment. `previousProjection` is really the search options. This makes the logic easy to misread. Rename them so the code says what it does, with no change in behavior.

Right now the method sets a local `size = 0` and subtracts it from `state.projection.segment.index` to get the start index. It then builds a `ProjectionFinder.Options` value. That value is only built when a previous state exists and the route hash matches. The result is stored in `previousProjection` and passed to `findBestProjection`. Both names mislead. `size` does not describe a count of backtrack segments, even though the comment above it says "zero backtrack points". `previousProjection` sounds like a projection result, yet it holds search options. A reader could easily pass it somewhere it does not belong.

I'll rename them to `backtrackSegments` and `searchOptions` and update the two places that use them. The values, the `coerceAtLeast(0)` clamp, the 5 km threshold and the else branch all stay as they are. This is a pure rename, so behavior does not change. Existing projector tests should pass as they are, and no new test is needed beyond a normal compile and test run.